Push notifications from the Aliyun/Agoo channel do not behave correctly on newer Android. On Android 12 and later, tapping or dismissing a notification must not rely on a service starting an activity, and every PendingIntent must declare its mutability. We want notifications built from incoming push payloads to open the right target when tapped, report clicks and dismissals back to the push backend, and notify the app's own receiver, on old and new devices alike. This matters because lost opens break navigation and lost reports break delivery statistics.

Right now the companion object of MessagePushHelper only covers things like the debug branch that calls showMessage. Building notification messages from push payloads, creating their tap and dismiss intents, and handling those intents when they come back all sit elsewhere. I want them in one place that this app controls, because the behavior has to follow the current platform rules.

The root issue is Android S. A notification tap that goes to a service, which then starts an activity, is a trampoline, and apps targeting S or later are not allowed to do that. On top of that, every PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE. So the open path needs two routes. When either Build.VERSION.SDK_INT or the app's targetSdkVersion is above R, the intent points at NotificationActivity and is wrapped with PendingIntent.getActivity. Otherwise it points at MsgService with getService. I compute the same condition both times, once to pick the class and once to pick the PendingIntent kind, so the two can never disagree. Mixing them up would give a PendingIntent that silently does nothing. The delete path only sends broadcasts and never starts an activity, so getService is fine there. Both paths use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE.

The open intent has a specific layout. The outer intent carries action_type, task_id, extData, group and msgId. The display fields go on a nested realIntent. The handler reads them back in the same split: extData and group from the outer intent, title, summary, open type and id from realIntent. The builder and the handler have to change together. extraMap is sent as a JSON string, because extras cannot carry the map as it is. If the open path arrives without realIntent, the `!!` throws, and I document that.

The handler dispatches on action_type. An open sends NOTIFICATION_OPENED. If no receiver class is registered in PushState, it goes out as a broadcast limited to the "<package>.AGOO" permission. If one is registered, it is dispatched straight to that class. A launcher open (ACTION_MAIN) with flag 0 returns early when the app is already in the foreground. Open type 4 starts nothing. Type 1 first tries to move an existing task of this package to the front, and only when both GET_TASKS and REORDER_TASKS are granted. If nothing is moved, it falls back to startActivity. All of this runs inside try/finally, so TaobaoRegister.clickMessage or dismissMessage is called even when the code returns early or throws. The "message_open" and "message_delete" types only report.

Building the NotificationMessage has its own edge cases. An empty title or content returns null. The notification id comes from the group hash if there is a group, then from a numeric notify_id, and otherwise from a process-wide counter seeded from Random in [0, 1000000). A negative id is negated. A non-numeric notify_id when there is no group, or a non-numeric "open" value, throws NumberFormatException. The ext JSON gets the final id and the message id added to it, and its priority (default "0") is set on the message. A JSON error leaves extraMap unset, but the message is still returned.

Elsewhere, PushState has to expose action, receiverClass, log, random and notificationId, and that still needs a look. The existing push service and receiver code probably has to be pointed at these helpers, and I should also check that NotificationActivity and MsgService are declared in the manifest. Tests should check which extras land on the outer intent and which on realIntent, that the open PendingIntent kind matches the SDK condition, the order of id selection, the values added to extraMap, the null return for an empty title or content, and that a click is reported even when the foreground check returns early.